The patient model classes mark their JSON keys with annotations from a package called i8 (JsonKey in some classes, b_2 in others), and it is unclear what that package is. The existing-patient response item is one of them. The models should use the standard annotation of the Gson library the app parses with, so that every field is clearly tied to its JSON key. Without that, the mapping depends on whatever reads the i8 annotations, and a field renamed later could silently stop matching the server's key. Every key string must stay exactly as it is now.

PasienLamaResponseItem currently tags each private field with JsonKey, imported from i8. Each annotation carries a key string, and here that string matches the field name exactly, from "address" through "typeName". Most fields are String. hamil and isFolder are primitive int. A group of fields is declared Object, including butaHuruf, deleted, idNoKk, isDead, the four kode region fields, lasthta, partus and provinsi. The sibling models do the same job with a different annotation name: AnggotaKeluargaResponseItem and PasienResponseItem use b_2, and PasienBaru uses JsonKey. It is unclear what the i8 annotations are or what reads them.

The model classes are meant for Gson. Gson only honours its own SerializedName, and probably ignores any other annotation. In this class that would mostly go unnoticed, because Gson falls back to the field name and the names already equal the keys. It breaks where they differ. AnggotaKeluargaResponseItem maps "createdat" onto createdAt, and with the annotation ignored that field would always read null. Any later rename would break the same way. So the fix is to declare the keys with com.google.gson.annotations.SerializedName and keep every string character for character.

I considered keeping the i8 names and adding an alias or a custom FieldNamingStrategy that reads them. That would keep an unclear dependency in the core models and split the mapping across two places. Another option is to drop the annotations and rely on field names, but that fails on createdat and removes the explicit link between each field and its key. A plain one-for-one swap of annotation and import keeps every field, type and key as it is. The only things that change are the annotation and its import.

The Object fields need care because Gson decides their runtime type from the JSON. A string arrives as String, a number as Double, true or false as Boolean, and an object as a map. A server that sends 1 for isDead therefore produces 1.0, not "1". The existing comments already warn callers to check the runtime type and null before casting, and that advice becomes concrete now. hamil and isFolder stay primitive. An absent key, and probably an explicit JSON null as well, leaves them at 0. That cannot be told apart from a real 0, as the comments on those fields say.

The same swap has to be made in the other model classes. I also need to confirm that Gson is a declared dependency, and to remove any remaining i8 imports so nothing still compiles against that package. Shrinker or keep rules probably need a look too. Gson reads fields by reflection, so if field names are renamed at build time the SerializedName values must still be honoured, and the fields must not be stripped.

A test should parse a JSON sample with Gson into PasienLamaResponseItem and check that String fields such as name, custCode and registerDate come through unchanged. It should check that Object fields keep the type the JSON gave them, String for a string and Double for a number. It should check that hamil and isFolder read 0 when their keys are missing. A matching test on AnggotaKeluargaResponseItem should confirm that "createdat" fills createdAt, since that is the case where a lost annotation would show.